The presenter members-injector classes, HomePagePresenter_MembersInjector among them, refer to the image loader and the injector contract by opaque names: c_2, imported from com.jess.arms.c.e, and e.g_2. These names are unclear. They do not say that the classes implement Dagger's MembersInjector contract or that the field holds the framework's ImageLoader. That makes the injectors hard to read and hard to check against the presenters they fill. The injectors should use the real, readable framework types. Their behavior should stay the same: the same four fields get injected from the same providers.

HomePagePresenter_MembersInjector stores four providers: RxErrorHandler, Application, an image loader and AppManager. When a HomePagePresenter is injected, it assigns each provider's value to the matching field on that already-built presenter. The injector implements e.g_2<HomePagePresenter>, and the image-loader provider and injectImageLoader parameter are typed as c_2 from com.jess.arms.c.e. Both names are unclear. Going by how they are used, c_2 is almost certainly com.jess.arms.http.imageloader.ImageLoader and e.g_2 is dagger.MembersInjector. I plan to confirm both against the library before switching the types over.

I can't only add readable aliases next to the opaque ones, because the code has to match the actual types. So I'll import ImageLoader in place of c_2 and use it in the constructor, in newInstance, in injectImageLoader and on the imageLoader field. I'll write dagger.MembersInjector fully qualified as both the implemented interface and the return type of newInstance. The field assignments do not change: instance.imageLoader still receives the loader and instance.application still receives the Application. The imageLoader field on HomePagePresenter, and the base presenter it comes from, probably need to be declared as ImageLoader too, so I have to check that.

The same opaque names appear in the other presenter injectors, including MainPresenter, WelcomePresenter, UserPresenter and CouponPresenter, so they need the identical edit to keep the project compiling. Any component or factory that builds these injectors through newInstance also needs a look. I can't test generated glue well in isolation. The check I care about is that a component injects a HomePagePresenter with a non-null imageLoader of the framework's ImageLoader type and that the other three fields are still set.